The multi-item list adapters that show group headers alongside rooms, customers or smart meters use bare numbers for their row view types, such as 1 for groups, 3 for rooms, 4 for customers and 17 for smart meters. Nothing ties these numbers to the entity classes that report them, so a mismatch would silently give wrong layouts or bad casts. Each adapter should refer to one shared, named definition of these types, and behaviour should stay the same.

RoomUnusedAdapter registers layouts with addItemType(1, …) for the group header and addItemType(3, …) for the unused-room row. It then switches on getItemViewType() with case 1 and case 3 and casts to GroupInfo or Room. IndexSelectHrAdapter, MeterSmartSelSingleHrAdapter, ChangeHouseAdapter, MeterSmartAdapter and IndexTenantsAdapter repeat the same pattern, with 4 for customers and 17 for smart meters. Some carry comments like "Type 1 rows are group headers and type 3 rows are rooms" just to explain the numbers. The numbers have to match what each entity's getItemType() returns. Right now that link exists only by convention, repeated in every adapter.

I want named constants on EntityBase, the common entity base: TYPE_GROUP, TYPE_ROOM, TYPE_CUSTOMER and TYPE_METER_SMART. Every adapter will use them in both addItemType and the switch cases. Per-adapter constants would just copy the problem. EntityBase is the natural home, because the entities probably build their getItemType() values from it. The values must be compile-time constant ints, since switch cases need constants. They must also keep the old numbers 1, 3, 4 and 17 so nothing changes at runtime. The entity getItemType() implementations probably need a look so they return the same constants. The old explanatory comments become redundant.

A test should check that each constant keeps its old value. It should also check that GroupInfo, Room, Customer and MeterSmart report the matching constant, so RoomUnusedAdapter and the others still pick the right layout and cast safely.